Several private helpers in the quick-menu screen have misspelled names that make the code harder to read and search. `intAdapter` is meant to say "init adapter", and `getActitivyPos` does not return a position at all. It returns the Intent to launch for a menu entry. The names should say what the methods do, so readers and maintainers are not misled. Behaviour must stay exactly the same.

In MyLoveActivity, `intAdapter` builds a `MyLoveAdapter` over `dataList` and attaches it to `gd_mylove`. It runs after `initQuickDb` and before onResume's `initData`, because `initData` calls notifyDataSetChanged on this adapter. `getActitivyPos` switches on `quickMenuEntity.tabIndex` and returns an Intent, or null when nothing should open. I rename them to `initAdapter` and `getMenuIntent`. The click handler that reads the Integer tag and starts the returned intent keeps its logic and only calls the new name. Both methods are private, so no callers outside this class need updating. Renaming and not restructuring keeps the call order in onCreate and the comments about ordering valid.

HomeActivity has its own private `getActitivyPos(int pos)` with the same misspelling. I give it the same new name so both screens use one term for "menu entry to intent". The other spelling fixes in the same cleanup go elsewhere: `disPlayNoticeContent`, `backgroupColor` and `singToast`. `displayNoticeContent` is public, so any outside callers probably need a check. The project has to compile after this, and the quick-menu clicks should still open the same screens. No new test is needed beyond confirming the build.